The chat session code still imports ApiUrls, RequestParams, GuideCache, ApiRequest, JsonObjectBuilder and the HTTP callback/client classes from old scattered packages. It needs to use the consolidated app.core locations that other modules already share, so everything compiles against a single network layer.

This file in app.chat.session still points at the old packages: app.api for ApiUrls and RequestParams, app.identity for GuideCache, app.ui.request for ApiRequest, common for JsonObjectBuilder, and common.net.* for the callbacks and the HTTP client. Other modules are moving to one layout: app.core.main.api, app.core.base.model.request, app.core.common.net.callback for ApiCallback, app.core.common.net.error for errors, and app.core.common.http.* for ResponseCallback, GiftWallRequest and HttpClient. Those classes are probably leaving the old packages, so this file would stop compiling if left as it is. I only retarget the imports. The class names stay the same, so the code body should not need edits.

One detail needs care. ApiCallback lives under net.callback while ResponseCallback moves to http.callback, so I can't simply swap the prefix on every line. GuideCache moves to app.core.main.account. Whether that class exists there still needs a look. Other callers and the new HttpClientTest use the same paths. That test checks that success data reaches onNext parsed and that refusals or network failures reach onError as ApiError.